When another player casts a skill near me, my client shows nothing. Their character does not turn toward the target, and none of the skill's spell effects play. Only my own casts are animated. The server already tells clients when someone else casts, but the client ignores that message. Other players' casts should look the same as mine: the caster faces its target, whether a mob or a character, and the skill's visuals play at the caster.

Right now the dispatcher switch handles BEAST, VISUALS and LOOKS. Any other opcode falls through to GameSrc.gI().read(message), so the server's -114 notice is never turned into visuals. The server's payload is: an int for the caster, a short skill id, an int target, and a byte kind, where 0 means no target, 1 a mob and 2 a character. I'll add the opcode next to the other visual constants and give it a case in the switch. The handler finds the caster with findChar. It resolves the target with findMob or findChar depending on kind, or uses null when kind is 0. It then calls setDir and castVisuals with the skill's idTemplate. That reuses the same visual path my own casts take, so I don't have to write a second effect path for remote players.

The handler must skip several cases. It returns early when the caster is unknown, when the caster is me, since my own cast already played locally and showing it again would double the effects, and when the skill id is negative, past the end of DataCenter's Skill array, or points to an empty slot. A target that can't be found is passed on as null, so setDir and castVisuals probably need to accept null. I still need to confirm that in Char. The test should add a second character, swap in a small skill table with one entry at 300, and dispatch a cast aimed at mob 7. It should then check that the character faces left and that the newest PriviRio_SpellEffect is centred on that character's x. Afterwards it must put the original skill table back.